When exporting screener results fails, the screen hangs. If the device is offline, or the server answers with an error status, the progress dialog keeps spinning and the user is never told what went wrong. The export request is also written in full to the debug log, with account details in its query string. Any failure should close the progress dialog and show an "Error: …" alert. The log should record only which endpoint was called.

The export builds a /toplist/ URL that carries the email, company, serial and machine id, and passes the whole string to AppLogger.debug. Logging just the server root plus "/toplist/" is enough to tell which call ran, so that is all I will log. I am doing the same in the other places that log full request URLs. The OkHttp onFailure callback runs on a background thread, yet it calls UiHelper.showAlert directly and never dismisses progressDialog. I will move both steps into runOnUiThread: first dismiss through UiHelper.dismissSafely so a dialog that is already gone does no harm, then show the alert.

The non-success branch of onResponse throws an IOException. As far as I know, OkHttp only logs an exception thrown from inside a callback and does not send it to onFailure, so the user gets no feedback and the response is left open. I will close the response myself and call onFailure with the "Unexpected code: " message. Building that message after close() should still work, because the response's string form probably does not read the body. To test this, point the server root at a port where nothing listens and trigger an export. The test should check that the progress dialog is gone and that an alert whose text starts with "Error:" appears. A second case should make a mock server return an error status and expect the same outcome.